The ID proof dropdown on the registration screen and the subject picker on the support screen show object identifiers instead of readable labels such as "PAN Card" or "Payment problem". Users can't tell what they are choosing. Both pickers should show the proof name and subject text.

The spinners are probably filled through an adapter that calls toString() on each value object. IDProofVO and SupportVO keep only a field with a getter and setter, so the default Object.toString() ends up in the view as a class name and hash. Overriding toString() to return proofName and message fixes every adapter that depends on it, without writing custom adapters or mapping the lists to strings, which would mean changing each screen that builds these lists. One edge case: if proofName or message is null, toString() returns null, and I still need to check how the adapter handles that.

The existing tests select an item and then go on, so they never check the label. In AccountJobsTest, after setSelection(2, false) and idling the main looper, I read the selected view as a TextView and assert it shows "PAN Card". In HelpJobsTest, after the subject is filled in, I assert the picker's selected text1 shows "Payment problem".